The story list misbehaves in three ways. Pull-to-refresh empties the list's data without telling the ListView, so the old rows linger. Recycled rows without a picture keep the previous user's avatar. And tapping "like" shows the loading spinner even when the tap is refused.

On refresh, when `list` holds items I clear it and call `callTask()`, but the adapter never learns the backing data shrank. Until the task finishes, the ListView can still draw or query positions that no longer exist. That can show stale rows or throw an index error. Calling `notifyDataSetChanged()` on the adapter, reached through `listView.getAdapter()` cast to `BaseAdapter`, right after `clear()` keeps the view and data in step. In `getView`, the branch for a missing `article.pic` only sets a background resource. The `FinalBitmap` display call sets the image drawable, not the background, so a recycled `holder.usericon` keeps showing the old avatar over the placeholder. I clear the drawable first.

In the `lin_zan` click handler, `loading_view.load()` runs before the `control` check. When `control` is false, nothing dismisses it, so the spinner hangs. I move it inside the `control` branch, next to `Task_start(id)`. To test: refresh with a populated list, scroll recycled rows without pictures, and tap like while `control` is false.